The course-list view callbacks force implementers to accept a mutable list for all-course and booked-course refreshes. The views only read the sessions they receive. The callbacks should take a read-only list, so callers can pass any list and views cannot change the caller's data.

Today CloudCourseCompent overrides onRefreshAllCourseList and onRefreshBookedList with a MutableList of CloudCourseListEntry.DataBean.SessionListBean. The booked-list override is empty, and the all-course override logs the size before using the list. Neither needs mutability, so the parameter type is stricter than the views need. The fix is to declare both parameters as List in the ICloudCourseView interface, probably in a file that isn't open. Every implementer then has to follow, because an override's parameter type must match exactly. That means this component and FreeLiveClassActivity. There, an existing comment says a cast only narrows the declared type and the adapter gets the same list instance.

I keep the bodies unchanged. I won't copy the list into a new one, because that would break the identity the adapter relies on. Presenter call sites probably still compile, since a MutableList is a List, but I'll check them, and any other ICloudCourseView implementers too. A test should confirm that the full list reaches the view and that the logged size matches.